The same six lines that register a package as an installed app with a launcher activity (an ACTION_MAIN/CATEGORY_LAUNCHER intent resolving to an ActivityInfo, registered through Robolectric's shadow package manager) are copied into RunningAppsTest, TaskActionTest and TaskCheckServiceTest. Each copy hard-codes "com.example.game". The duplication should go: one shared way to say "this package is launchable" that all three tests use, so future tests don't paste it again.

Right now launchableAppMainProcessIsListed builds the launcher intent for "com.example.game" inline. It attaches a ResolveInfo whose activityInfo has that package name and a ".Main" activity name, then registers it with shadowOf(context.getPackageManager()). TaskActionTest and TaskCheckServiceTest repeat the same block against their Application. RunningAppsTest already exposes a public static startNamed that those other tests call for fake processes. So the natural home is a sibling public static helper on RunningAppsTest that takes a Context and a package string. I prefer this to a new utility class, because it follows the pattern already in use.

The helper derives the activity name as pkg + ".Main", which keeps "com.example.game.Main" exactly as before, so behaviour doesn't change. Taking a Context lets it work with both RuntimeEnvironment.getApplication() and the Application the other tests hold. Once their copies are replaced, the other two tests no longer need the ActivityInfo and ResolveInfo imports. RunningAppsTest still needs its Intent, ResolveInfo and ActivityInfo imports for the helper itself. The existing assertions stay as they are and serve as the check that registration still works.